Several test classes repeat the same steps. Each one fills the account and password fields and taps the login button. Two of them keep their own copy of a recursive WebView finder for payment dialogs, and the two copies differ slightly. Some tests wait for the splash's version check by reading the checkVersionTask status. Others look for "version:" in the console output. I want these shared steps in the common test base, so every test drives the login screen, finds a payment WebView and waits for the version check in one consistent way.

Today the base class only offers a sign-in helper that does everything in one go. It starts MGLoginActivity, types into mg_account_input_edit and mg_pwd_input_edit, clicks mg_btn_login, then waits until the login activity is finishing. Many tests need the typing and clicking without that wait. Examples are the no-network and maintenance cases, wrong passwords, and flows where the login forwards somewhere else. So they copy the three calls by hand. I'll split the form-filling into its own protected helper, submitLogin, and have the existing sign-in call it before its isFinishing wait, so that method behaves as it did.

The version check is waited on in two ways. SignInScreensTest reads the "checkVersionTask" field via ReflectionHelpers and waits for AsyncTask.Status.FINISHED. KDSDKManagerTest and DemoActivityTest instead look for "version:" in the console. The console text only shows that something printed. The task status shows the check has actually answered. I'll take the reflection version as the shared helper, waitForVersionCheck, so every caller waits for the same thing. It depends on that private field name staying put, which is acceptable for test code.

The WebView finder copies are equivalent. One puts the ViewGroup check inside the loop condition, the other nests it in an if. I'll keep the compact form as a protected static in the base. It returns null when nothing matches, so callers should assert on the result. The base needs imports for AsyncTask, ViewGroup and WebView, and the test classes drop their now-unused imports. Nothing new needs testing. The existing tests should pass unchanged, and that is what shows the refactor kept behaviour.